Opening a PDF that fails to load, for example because of a wrong password or a corrupt file, leaves the file descriptor open. Repeated failed attempts leak descriptors. A failed open should release the file and still report the original error to the caller.

The constructor passes the result of ParcelFileDescriptor.open straight into core.newDocument, so nothing ever holds a reference to the descriptor. When newDocument succeeds, the document probably takes ownership of it, and whatever later closes the document should release it, though I still need to check that. When newDocument throws, whether an IOException for a bad password or unreadable file, or a RuntimeException from the native layer, the descriptor is orphaned and stays open until garbage collection, if it is closed at all.

I'll open the descriptor into a local, call newDocument inside a try, and on IOException or RuntimeException close it and rethrow the same exception. If close itself fails, I swallow that failure so it doesn't hide the real error. I am deliberately not using try-with-resources or a finally block, because on success the descriptor has to stay open for the document. A test should attempt to open a password-protected file with the wrong password, expect the original exception, and confirm the descriptor count does not grow over repeated attempts.